GifJobsTest has to do its own setup to make Robolectric give activities their own contexts and to receive broadcasts. It sets a system property before each test, clears it afterwards, and registers a custom shadow. PreviewTest does much the same with its own receiver shadow. This boilerplate is duplicated across test classes and easy to get wrong. The tests should run without any per-class context or receiver workarounds.

Right now GifJobsTest's @Before sets the "robolectric.createActivityContexts" system property, and a matching @After clears it. The class also carries @Config(shadows = ActivityReceiverShadow.class). PreviewTest has a similar arrangement: it uses @Config(shadows = ShadowReceiverContext.class) and wraps each VideoYlActivity in ShadowReceiverContext.owns(...). Every test class that opens screens has to remember this ritual. A leftover property or a forgotten shadow can also change how other tests behave. I want the behaviour set once for the whole test setup, probably through the project's Robolectric configuration, rather than scattered through the classes.

That means stripping the property handling, the @After method, the @Config annotation and the now-unused imports from GifJobsTest. PreviewTest loses its @Config and the owns(...) wrapping in the same way. The shadow classes and the shared configuration still need a look, since other files change alongside this one. Once that is done the existing tests should pass unchanged. That includes the broadcast-driven GIF job flows and the preview screens, which should still receive their intents and dialogs without any per-test setup.